Several activities carry misspelled identifiers, for example a static scale field named mTatal, local variables named dividerItenDecoration, and private methods named updataView, requetPermission and createFlowSetDalog. There is also a variable called language that actually holds a country code. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correctly spelled, accurately named identifiers, with comments that refer to them updated to match. Behaviour must not change at all: same layouts, same progress values, same permission flow.

In the app detail screen, the shared scale for the two progress bars lives in a private static long called mTatal. It starts at 100. setAppInfo sets it to 1.3 times the larger of the wifi and mobile totals, resets it to 100 if that comes out non-positive, and then divides each total times 100 by it and adds 1. The comment above the example also says mTatal. The two list setups in onCreate use locals named dividerItenDecoration and dividerItenDecoration1. All of these are plainly typos, of "total" and "item".

The same "Iten" typo appears in the daily-usage and app-data-usage activities. Elsewhere there are updataView, requetPermission, createFlowSetDalog and createJiaoZhunDalog. In the splash screen, a local named language holds getCountry(). The comment there already explains that the image is chosen by country, not by language, so the variable name contradicts it. I want to fix all of these together so the codebase has one consistent spelling and nobody searching for "updateView" misses half the call sites.

I am doing a straight rename and nothing more. I could be tempted to tidy the surrounding logic, for example making mTotal non-static or a local in setAppInfo, since the comment notes it is shared and only recomputed when today's data is present. I could also replace the deprecated getDrawable and getColor calls. But either of those would change behaviour or widen the review. This work should be reviewable as pure naming, so the static field stays static with the same initial value of 100, and the arithmetic, the 1.3 factor and the +1 stay exactly as they are.

Each renamed identifier is private or local, which keeps the blast radius small. mTotal is a private field, the dividers are locals, and the methods are private. Every call site is in the same class. That covers updataView in onResume and in both onClick tab branches, requetPermission in the button listener and in the NOT_NOTICE case, and the two dialog creators in onClick. Each must be updated along with its declaration, or the build fails. Comments that name the old identifiers need the same treatment: the mTatal example in setAppInfo, the updataView notes in the app-data-usage onClick and in HomeActivity. Otherwise they point at names that no longer exist. The Chinese "设置divider" comments and the jiaoZhun naming are not misspellings, so I leave them alone. I should still grep for any remaining occurrences of the old spellings, including in other files, before calling it done.

There are no real edge cases, because no value or condition changes. The zero-usage path still resets the scale to 100, and both bars still show 1 when both totals are zero. The splash comparison still checks "CN" and "TW".

A test should pin down that the behaviour is identical. Given wifi 1000 and mobile 400, the mobile bar reads 31 and the wifi bar 77. With both at zero, both read 1. Tab clicks still recolour the buttons before reloading data. On the splash screen, a CN or TW country still selects apptime_widget and anything else selects the English image. Beyond that, a clean compile is the main proof that every reference was caught.